MainActivity carries clutter that makes its API confusing. There is a viewModel() method duplicating the viewModel property, and its companion has unused "marker" constants that callers read into dead locals. The picker fields have misleading names and aliases (pendingTargetId, selectingImage, and the like). The activity's surface should be one clear property and honestly named fields, with callers cleaned up to match.

In TransferProgressCollector, the branch that clears FLAG_KEEP_SCREEN_ON calls mainActivity.viewModel(). That method only returns the viewModel property. The default branch also reads MainActivity.requestCode into a local that nothing uses, and the constant itself is documented as unused. Once I drop the viewModel() wrapper and the companion constants (requestCode, activityMode, stability, initMarker, count), this Java file has to use the Kotlin getter getViewModel() and lose the dead local. The same dead reads go away in SettingsScreenContent, NavigationContentLambda and the picker host. Kotlin callers such as NavigateAction, ImagePickCallback and the tests switch to the property. I considered keeping viewModel() as a deprecated alias, but two ways to reach one object is exactly the confusion here.

The picker fields get names that say what they hold: exportFileName, exportText and pickIntoEditor. The selectingImage and editingImage aliases go away, and callers set savingToDirectory and exportingDirectory directly. Behaviour should not change. The collector still runs syncState only when uiState reports no active transfer. The existing EditorTest and FileBrowserTest, adjusted to the property, should still pass, and the export flow should still hand the file name and JSON to saveImage. Other references to the removed names still need a search.